The seek tests pin exact byte lengths for the file buffered after a seek: a third of the whole file, or a 44-byte header plus 16000 bytes. How post-seek audio is buffered is changing, so these tests need to check observable playback behaviour rather than exact file sizes.

Today the first test records the length of the first buffered file. After seekTo(20000), it asserts that the new file is exactly a third of that size. The three-second test asserts that after seekTo(2000) the second file is exactly 44 + 16000 bytes. Both checks assume the post-seek file holds exactly the remaining span, encoded in one fixed layout. The buffering change elsewhere probably breaks that exact match, for example through the bytes kept around the seek point or through the header. Both assertions would then fail even though playback is correct.

I am dropping only the size checks, not rewriting them around a new formula, because an exact formula would tie the tests to the new internals just as tightly. The rest stays: the tests still wait for a second buffered file, check that the original file is deleted, count the "category=1" log entries, and close with close() and close2(). I may need to take a second look at the size variable so no unused local is left behind.